The mention suggestions adapter's bind method is hard to read. It sets view visibility with the raw integers 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. It also copies the bound mention into a second local variable, `mention2`, that adds nothing, so readers meet two names for one object. I'd like this method cleaned up so its intent is clear at a glance. Behaviour must not change: broadcast rows and member rows should render exactly as they do now, and taps should still report the same mention.

Right now `onBindViewHolder` fetches the `Mention` at `position` into `mention`. It then assigns that straight to `mention2` and uses only `mention2` from then on. There are three branches. The first handles a handle starting with "@channel" and the second one starting with "@here". Each of these shows `cardChannelHere` and `txtSubText`, hides `cardUser`, sets a fixed description, and puts the handle in `txtName`. The third branch handles a regular member. It hides the broadcast card and subtext, shows `ivUser` and `cardUser`, sets the display name, hides `txtInitials`, and calls `ImageCropper.INSTANCE.loadAvatar`. After the branches, a click listener is attached that forwards `mention2` to `onMemberClick`.

This isn't a bug. The method just reads poorly. `setVisibility(0)` and `setVisibility(8)` only make sense if you remember the Android constants, which is why the header comment carries the "0 = VISIBLE, 8 = GONE" note. The duplicate local probably exists because the anonymous `View.OnClickListener` needs a value it can capture. That doesn't justify a second name, though: `mention` is assigned once and never reassigned, so it is already effectively final and the inner class can capture it directly.

So I'll swap every 0 for `View.VISIBLE` and every 8 for `View.GONE`. `View` is already used in this file for the listener and the `onClick` parameter, so I don't need a new import. Once the constants say what they mean, I'll drop the numeric part of the header comment. I'll keep its point, that recycled holders need visibility reset in every branch. I'll also delete `mention2` and use `mention` throughout, including in the click listener.

I considered going further. I could pull the two broadcast branches into a helper, since they differ only in the description text. I could also remove the redundant second `ivUser.setVisibility(View.VISIBLE)` in the member branch. I'm leaving both alone. The task is readability with the same behaviour, and merging branches or removing calls makes it harder to check at a glance that nothing changed. The duplicate visibility call is harmless. For the same reason I'm keeping the call order, the literal strings, and the `StringsKt.startsWith(..., false)` checks exactly as they are.

On edge cases, the checks are unchanged. A null handle still falls through to the member branch, and "@channel" is still tested before "@here". Every branch still sets the views it sets today, so recycled rows behave the same. Capturing `mention` in the listener binds the current row's object just as `mention2` did, because both variables pointed at the same instance. Nothing outside this method needs to change.

A test should pin the rendered state for each branch. For an "@channel" mention, the channel card and subtext are visible, the user card is gone, and the subtext is "notify everyone on this channel". For "@here", the subtext is "notify everyone who is online". For a member, the user card and avatar are visible and the initials and subtext are gone. A member row rebound into a holder that previously showed a broadcast row should end up in the member state. Finally, clicking a bound row should pass that row's mention to `onMemberClick`.